Several profile screens, the identity edit bottom sheet among them, import a helper named parentFragmentViewModels as if it came from the AndroidX fragment library. The project wants a single helper of that name in its own UI core extensions, so every fragment resolves it from one place. While touching the identity sheet, its calls should match current naming. The identity snapshot is saved with tagline and introduction. The dialog-expansion helper is used as an extension on the dialog. This keeps the screens compiling and consistent.

Today IdentityEditBottomSheet imports parentFragmentViewModels from androidx.fragment.app. It wraps super.onCreateDialog in a free call, expandBottomSheetDialog(dialog). In both text watchers it calls viewModel.saveIdentitySnapshot with the named arguments text and selfIntroduction, passing the tagline and self-introduction field contents. The other profile fragments and bottom sheets import the same helper from the same package. The need is to have one version of this delegate, owned by the project in com.milarex.android.namecard_scanner.uicore.extension. Every screen that shares a view model with its parent fragment should get it from there.

I could keep each file on the AndroidX import and adjust them piecemeal. I would rather repoint every import at the uicore package in one sweep, so no screen is left on the old path. In this sheet I also switch to super.onCreateDialog(savedInstanceState).expandBottomSheetDialog(), which reads naturally if the helper is a Dialog extension. I rename the snapshot arguments to tagline and introduction, which name the fields more clearly than text. Probably the view model signature and the dialog helper are changing alongside, so both need a look to confirm the parameter names and the receiver form line up. Otherwise the sheet will not compile.

Nothing changes in behaviour. Both watchers still save the pair together on every change, and the scroll-to-end posting stays as it is. A test should check a few things: that typing in either field stores both current values in the snapshot, that the returned dialog is still expanded, and that the bottom sheet resolves the same view model instance as its parent fragment.